Calling `recommendations`, `productList` or `editorChoice` on `ProductService` without a query map fails before any request is sent. These endpoints should work with no filters, so callers that want the unfiltered list can call them without passing an empty map themselves.

Right now the `@QueryMap` parameter on each of these methods defaults to null, so a call with no argument passes null to Retrofit. Retrofit rejects a null `@QueryMap` with an IllegalArgumentException when it builds the request. The default the code offers as the "no filters" path is therefore the one path that cannot work. An empty map means the same thing as no filters and is accepted, so I'll make each default `HashMap()`. I'll leave the parameter type nullable so existing call sites and the public signature stay unchanged. A caller that passes null explicitly would still hit the same failure. That is a separate question about whether the type should become non-null, which would ripple into callers.

A second `ProductService` interface declares the same three methods with the same null defaults, so it needs the same fix. Otherwise the two would drift apart, and one would keep failing. I should probably also check the other endpoints for any other `@QueryMap` defaulted to null. A test should call each method with no argument against a mock server. It should check that the request is sent without an exception and that its URL has no query string.